The real-time recording screen and its recording helper talk about recording state using bare numbers: 0 for not started, 1 for recording, 2 for paused, 3 for saved, and 4 and 5 for the two save failures. The stop reason passed to the audio data source is also a bare number. The meaning of each number lives only in scattered comments, and those comments already disagree about what 4 and 5 mean. I want every place that sets or checks these values to use readable names, with no change in behaviour, so the states are hard to mix up.

Right now `AAIClientHelp` keeps `audioRecordState` as a plain int. It sets it to 1 in `onStartRecord`, 2 in `onStopRecord`, 3 after a successful copy in `saveCacheRecodeFile`, 4 when `mRecodeFile` is null, and 5 when conversion or copy fails. The activity reads the same numbers back. `finish()` and `saveRecord()` test for 0 and 1. The record button's click handler tests 0 or 2 to start and 1 to pause. The mark button refuses anything but 1. The handler's switch maps 1 through 5 to the banner teardown, `startDeal()`, `pauseDeal()`, the save-success path and the two failure toasts. None of these numbers has a name, so anyone reading it has to trust the comments, and the comments don't agree. The field doc in `AAIClientHelp` says 4 means there was no recording to save and 5 means saving failed. The activity's comment treats 4 as save failed and 5 as conversion failed, and its toasts follow that reading.

The fix is one shared set of named int constants. I'll put them in a small constants holder next to the helper in the audio package, called `AAIClientConstant`. It needs `AUDIO_STATE_DEFAULT`, `AUDIO_STATE_RECORDING`, `AUDIO_STATE_PAUSE`, `AUDIO_STATE_COMPLETE`, `AUDIO_STATE_ERROR` for the missing-file case, and `AUDIO_STATE_PCM_TO_WAV_ERROR` for the failed conversion or copy. Naming 4 and 5 after what the helper actually does when it sets them settles the comment disagreement without changing any toast text. On the data source side I'll use its own named constants. The save button's `setUserStop(2)` becomes `USER_STOP`, and the static default of 3 becomes `RECOGENIZE_TIME_OUT_STOP`. The field's doc comment already names that as the default, so the initializer should name it too.

The obvious alternative is an enum, and I'm not choosing it. The state travels as an int through `getAudioRecordState()` and `setAudioRecordState(int)`, and probably through whatever posts to the activity's handler. `setUserStop` also takes an int. An enum would ripple through every one of those signatures and the callback plumbing. That turns a naming cleanup into an API change. Plain ints keep it a pure rename.

There is one constraint to respect. The activity uses these values as `case` labels, and Java accepts only compile-time constants there. So the constants must be `static final int` with literal initializers, not values computed at runtime. Each one must also keep exactly the number it replaces. The helper and the activity have to agree on the value, and other code may still compare against raw numbers. I still need to search the project for anything else that calls `getAudioRecordState()`, `setUserStop`, or reads `userStop`, and for other comparisons against bare 0 to 5.

The edge cases are about keeping behaviour identical. `startAudioRecognize` creates a fresh pcm file only from the default or the completed state, and resuming from pause must still append to the same record. The stop path must still run only while recording. The switch must still send each state to the same branch, including the banner teardown, which happens only on the first start because the banner is nulled afterwards. The comments above the switch and the record button describe states by number. They can stay for now, since the numbers don't change, but later they could refer to the names instead.

A test should pin the value of each constant to the number it replaced, since that is the whole contract. It should also check that `setUserStop(USER_STOP)` and the default `userStop` produce the same values as before. A small test of the helper could then drive `onStartRecord` and `onStopRecord` and confirm the state moves to the recording and pause values. It should also check that `saveCacheRecodeFile` with no file leaves `AUDIO_STATE_ERROR`.